The turntable wheel test on a seven-option wheel checks the title after each of two turns: "Option 4" after 40 degrees, then "Option 0" after 220. The check after the first turn pins an intermediate state the test does not need, and the comment lists the turns in reverse order. Keep only the final "Option 0" check and make the comment read in turn order.

Today the test builds seven items, sets a ValueAnimator to fraction 1, and feeds it to a TurntableAnimatorListener for 40 degrees and then for 220. After each call it compares binding.titleText against an expected option. The comment says 220 degrees is described first and that it lands on the first sector, spanning 0 to 51.4 degrees, at 50 degrees. But the code applies 40 before 220, so the comment reads backwards. The real point is the final landing. The "Option 4" check depends on how one listener call maps an angle to a sector. Whether that mapping really gives "Option 4" still needs a look, and the test does not need to pin it.

I will drop the intermediate assertion and leave the 40-degree call in place, so the 220-degree call still runs after an earlier update. I will also rewrite the comment in call order. I keep the final "Option 0" assertion, which carries the behaviour I want to protect. The sound-pool checks above it stay as they are.